The generated data-binding classes for the tag manager, import/export, set list and item shape list screens do not line up with the real androidx data-binding library. They take a project-local binding component type and call single-letter methods on the base class: c, f, k, m and j. They never implement setVariable or invalidateAll. The result is that these bindings cannot plug into the standard ViewDataBinding lifecycle. The tag manager's type variable also cannot be set through the generic variable mechanism. They should compile and behave as ordinary androidx generated bindings do.

Right now TagManagerBinding and its siblings accept a component.BindingComponent. They build their view array through ViewDataBinding.j, and they override c(), f() and k(...) for what are plainly the execute-bindings, pending-check and field-change hooks. The constructor sets dirtyFlags and then calls m() to schedule a rebind. None of these names exist on the androidx ViewDataBinding, so the classes are coupled to an API this project should not depend on. The abstract setVariable and invalidateAll are missing entirely, so nothing can reset the dirty state or hand in a variable by BR id.

The cleanest fix is to switch to the standard surface rather than keep the letter-named methods and add adapters. That means taking DataBindingComponent and calling mapBindings(component, root, count, null, sViewsWithIds), where the null fills the include-layouts argument these layouts do not use. The hooks become executeBindings, hasPendingBindings and onFieldChange, and requestRebind replaces m(). The body of each method stays as it is: executeBindings still only zeroes the flags, and onFieldChange still returns false. The class comments that mention c() need their method names updated so they don't mislead.

For the new overrides, invalidateAll should reset dirtyFlags to the same value each constructor uses and then call requestRebind. For TagManagerBinding that value is 2, and for ImportExportBinding, SetListBinding and ItemShapeListBinding it is 1. In TagManagerBinding, setVariable accepts only BR.type, casts the value to TagManagerViewModel.Type and forwards it to setType. Any other id returns false, and the bindings with no variables always return false. That requires importing BR. setType probably lives on AbstractTagManagerBinding and that class probably needs the same component-type change. I need to check that, along with the other abstract bases and whatever code still refers to BindingComponent.

A test should check a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable on the tag manager binding returns true for BR.type and false for an unrelated id. setVariable on the variable-free bindings always returns false. mapBindings also needs to produce the expected view casts for the toolbar, recycler and button indices.